A couple of Android calls in the base utilities class are passed bare literal zeros: the hidden helper WebView's background colour and the system UI visibility flags when leaving immersive mode. Readers must know the framework's numeric values to tell what they mean. These should read clearly as "transparent" and "visible", with unchanged behaviour.

The helper WebView, sWebViewCheat, is created at 2 by 2 pixels, added to the activity and given a background colour of 0. Elsewhere, the decorView visibility is set either to the immersive-sticky, layout-fullscreen and fullscreen flags or, in the else branch, to 0. Both zeros work, but they are magic numbers. A 0 colour is fully transparent ARGB, and 0 visibility means no flags, so the system bars show. Nothing in the code says so.

I'll use the framework's own constants, Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE. Both equal 0, so runtime behaviour stays the same. A local constant or a comment would also work, but the platform names are the standard way to say this and need only one new import, android.graphics.Color. View is probably already imported, since the other flags use it. No test should see any difference: the WebView stays transparent and leaving fullscreen still clears every flag.